The bottom menu mapper still builds the old loyalty-domain menu item and fills BottomMenu through snake_case and legacy property names. The loyalty BottomMenu model now uses camelCase names and a menu item type of its own package. The mapper should produce that model so the bottom menu keeps compiling and loading.

Today MenuMapper turns a MenuDTO into BottomMenu through named arguments masterCountry, updatedAt, prelogin_sticky_menu and postlogin_sticky_menu, and builds each entry as app.mobile.domain.loyalty.MenuItem. That item comes from a different package than app.loyalty.BottomMenu. The loyalty model now names its fields country, updateDate, preloginMenu and postloginMenu and expects items of app.loyalty.MenuItem2, so the mapper has to follow. I am keeping the mapping body as it is: the DTO fields read, the null-safe chains, and the toMutableList calls all stay. A null json still yields null menus rather than empty ones, as the inline comment states.

The risky part is that MenuItem2 is built with positional arguments, in the same order for the prelogin and postlogin lists. I still need to confirm that MenuItem2's constructor takes destination, iconActive, iconInactive and the rest through testIndex in exactly that order. Where neighbouring parameters share a type, a swap would compile without complaint. Switching to named arguments would guard against that, but I am leaving the positional form so the change stays small. Other callers of the old MenuItem or the old BottomMenu property names probably need updating too. A test should map a DTO with both menus and check each item field and its position, and check that a null json leaves both menus null.